On the home screen, the party tab's counter keeps counting after the user leaves the tab. If the user opens the party tab, goes to another tab, and comes back, it gets worse: the number can keep rising even while the user is on the Me tab. The counter should advance only while the party tab is on screen, however many times the user has switched to it. Otherwise the number is wrong, and work runs in the background for no reason.

HomeLiveFragment starts the counter's timer, held in timerDisposable, when it becomes visible. The path that runs when the fragment is left, the one that releases LiveStreamHelper if isVisibleToUser() and then calls trackStayTime(), never stops that timer. So the subscription outlives the tab. Each return to the tab probably starts another timer without ending the old one, and the counter keeps changing while another tab is shown. The fix is to call RxUtils.dispose(timerDisposable) in that leaving path, next to trackStayTime(). I'll add a short comment there noting that onVisible starts the timer again. Disposing only in onDestroyView would not help, because hiding a tab does not destroy its view. Adding a guard in onVisible alone would stop timers from piling up but would still leave one ticking off screen. Disposing on every leave deals with both problems, as long as RxUtils.dispose tolerates a null or already-disposed reference. The first leave can happen before any timer has started, so I still need to check that.

The test in HomeJobsTest makes the computation scheduler return a TestScheduler after the activity launches. The counter's timer probably runs on that scheduler, so the test controls time directly and does not wait on real time. It clicks party, home, party, then me, and idles the main looper. Then it reads count_text, advances the clock 80 seconds, idles again, and checks that the text has not changed. A finally block resets the scheduler handler so other tests are unaffected.